The app crashes or misbehaves in two ways. Static activity instances keep pointing at destroyed activities after they close, which leaks them and lets callers touch dead UI. The main screen can also fail when it shows the current song before the playlist is loaded. Both should be fixed so the app stays stable.

MainActivity, like several other activities, keeps a static Instance reference, but onDestroy never clears it. Anything reaching through Instance after the activity is gone gets a destroyed activity and holds it in memory. I clear it in onDestroy, but only when Instance == this. When a second instance of the activity is started, the new instance can register itself before the old onDestroy runs. Clearing without that check would wipe the live reference. The activities that set Instance need the same guard, including ActivityChoose and ActivityEQ, so each gets the check in its own onDestroy.

In displayCurrentSong, setPosCurrentSong runs unconditionally, even when currentSong is null or songItems has not been filled yet. I move the call inside the currentSong != null branch and also require songItems != null. Then an early call or an empty repository is skipped instead of failing. A test should cover displayCurrentSong with a null song and with null songItems, and should check that destroying an old instance after recreation leaves Instance pointing at the new one.